The shop detail screen and its sibling sticker screens no longer line up with the rest of the app. They still extend the old shared base activity and log through an unclearly named helper that is being replaced by the project's single debug logger. The shop detail screen also finds its loading spinner through the resource class of a third-party ad adapter, not the app's own resources. These screens should use the app's current base activity, the shared debug logger, and the app's own progress view id, so they build and behave like the other screens.

Right now ShopDetailActivity extends BaseActivity. All of its diagnostic output goes through fully qualified calls to d.f.a.a_2.b(...): in logToast, in the shop-item lookup that logs the list and then, in its loop, each item's icon and the typeName, and in the delayed Runnable on the locked-purchase path. The loading view is bound with com.ironsource.adapters.custom.torrono.R.id.progress. That ties a core app screen to an ad adapter's generated resources, even though the file already imports the app's own R and uses it for banner_layout and offline.

The need is to align this screen with the consolidated base class, CDSINFDKANActivity, and the shared logger, debug.log.util.DebugLog. The same move is happening in StickerDetailActivity, StickerSelectActivity, StickerSortActivity, StickerPickerActivity and DiyPickerActivity, so the helper's two entry points map straight across: b(...) becomes log(...) and a() becomes trace(). I keep the calls fully qualified in this file, as the old ones were, instead of adding an import. That keeps the edit small and leaves the import block with only the base-class swap. For the spinner I point at com.evlalor.photocollagemaker.instant.R.id.progress, the app's own resources.

Edge cases. Sibling screens pass non-string values to log, for example an int size in the picker, so DebugLog.log probably has overloads; here every argument is a String, some built by concatenation. I still need to confirm that the app's resources define a progress id and that the layout this activity inflates uses it. Otherwise loadingView comes back null and the lock and download branches that toggle it will fail. logToast keeps its current behaviour: it only logs the message and never shows a toast. Whatever CDSINFDKANActivity provides has to cover anything ShopDetailActivity relied on from BaseActivity, and that needs a look before I switch.

For checks, the module must compile with no remaining references to d.f.a.a_2 or to the adapter's R. Opening the shop detail screen without a passed shopItem should still resolve the item whose icon equals typeName from the asset list. The loading view should be found and shown or hidden through the purchase-lock, ad-lock and downloaded-zip branches as before.